The provider classes in this module implement an interface with an unclear short name, dagger.a.c_2. They expose a b() method and call dagger.a.g.a for null checks. Readers cannot tell what these classes do. They should use the readable Dagger factory, provider and precondition names, and keep the same behaviour.

Right now TripRepositoryProvider implements dagger.a.c_2. It overrides b() only to forward to get(), and get() calls provideValue(module). That static method passes the module's provideArrowInfoWindowAdapter() result through dagger.a.g.a with the message "Cannot return null from a non-@Nullable @Provides method". The terse names hide the meaning, so I'm switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The message text stays word for word.

I'm removing the b() bridge and not renaming it to a second get(). Under the real Provider contract, get() is the method itself, and the typed get() already fills that role. Keeping both would mean two get() methods that differ only in return type, which Java does not allow in one class. The same rename has to reach every sibling provider, including the javax.a.a_2 fields that become javax.inject.Provider with get() calls. I still need to check any callers that invoke b() directly. A test should confirm that get() returns the module's adapter, and that a null from the module still fails with the same message.